The About screen's items do not do what their labels promise. Tapping "Delete my account" does not take the user to account deletion, and Acknowledgements is wired up through a toast-message object rather than a navigation action. The three link items (how offers work, privacy policy, terms and conditions) should open their pages, whose addresses come from string resources, in whatever app handles web links. Each tap, and the in-screen back button, must still report its analytics event. A screen-level test should confirm the privacy link, the deletion route and the events that fire.

Today the click handler switches on the item's kind. For every branch it gets its tracker by casting `fragment.getViewModel()` to `AnalyticsEventTracker`, and kinds 0 to 4 then hand some object to `com.bumptech.glide.c_2.z` along with the fragment. The name of that helper is unclear, but it probably navigates with whatever directions it receives. The link kinds pass an `OpenUrlDirections` built from the string resource. Acknowledgements passes a `ToastMessage` wrapping `R.id.action_about_to_acknowledgements`. Delete-account passes `EnableTopicsUseCase(true)`. Every other kind announces the back label for accessibility when the view still exists, tracks `ContentType.BACK_BUTTON`, and calls `NavigationExtensions.navigateBack`.

The delete-account branch is plainly wrong. A use-case object that enables topics has nothing to do with a navigation action, so the user never reaches deletion. The acknowledgements branch only works if a toast message happens to behave like directions, which I don't want to rely on. The fix for both is the same: pass an `ActionOnlyNavDirections` carrying the action id. That is `R.id.action_about_to_acknowledgements` for acknowledgements and `R.id.action_about_to_deleteAccount` for deletion. I still need to confirm that the main nav graph defines the deletion action from the about destination and that it leads to `deleteAccountFragment`.

For the links, I'd rather not route through a dedicated in-app directions type. The pages are external, and the resource strings already hold full addresses. Starting an `Intent.ACTION_VIEW` with `Uri.parse` of the string is direct, and a Robolectric test can check it through the next started activity. I considered keeping the directions object and changing its destination. That would still tie a plain link to a nav graph entry for no benefit.

Analytics should come from the fragment's `analytics` property instead of the view model, since the fragment itself now reaches the tracker that way for its back-press and resume events. I'll keep the cast to `AnalyticsEventTracker` because `trackSettingItem` and `trackSecondaryPageType` live there. I should check where `analytics` is supplied on the base fragment; the test expects it to resolve from a Koin `Analytics` single. For back, `findNavController().navigateUp()` replaces the custom extension, so the handler only depends on the standard navigation API. The null-view check before the accessibility announcement stays as it is, so tracking and navigation still run when the view is gone.

The imports for `NavigationExtensions`, `ToastMessage` and `OpenUrlDirections` go away. `Intent`, `Uri`, `ActionOnlyNavDirections` and `findNavController` come in. The fragment itself moves to the new analytics access and standard theming. `AboutContent` builds the five items in kind order 0 to 4, so the index-to-label mapping must match the branches here.

The test should put `AboutFragment` in an activity on the real main graph at its own destination, with recording navigators so no real destination fragments are needed. It should verify three things. First, the version text renders. Second, tapping the privacy policy item starts an `ACTION_VIEW` activity whose data is the `settings_privacy_policy` URI. Third, tapping delete account lands the nav controller on `deleteAccountFragment`. Capturing events through a recording `EventTracker` should also pin the exact sequence: `ABOUT_SCREEN_VIEWED`, `PRIVACY_POLICY_CLICKED`, then `ABOUT_DELETE_ACCOUNT_CLICKED`. That sequence proves each tap reports its event in order and that resume reports the screen view.